Several screens still carry explicit casts like (InfoCount) and (Daily) on elements taken from lists that are already declared with those element types. The casts are redundant noise that hides where typing actually matters. Remove them everywhere they occur, with no change in behaviour.

In the search fragment, each row stores its entry as the view tag: rl_show gets list.get(i) cast to InfoCount, and rl_ad gets ad_list.get(i) cast to Daily. setTag takes an Object, so the cast does nothing there. The same pattern shows up in the "me find" screen's rl_show tag. In the wish screen, list is declared as List<Daily>, so casting list.get(0) to Daily adds nothing. Dropping these casts leaves the stored objects and the click handlers that read them back from v unchanged.

For the fragment, I still need to confirm that list and ad_list are really typed with InfoCount and Daily. If either were a raw List, this cleanup is still fine at the setTag calls, but the cast on the read side in the handlers must stay. Those read-side casts stay regardless, because getTag returns Object. A build plus tapping a result row and an ad row covers the test.